When the text-to-speech engine fails to start, only the first speak request gets an answer. Every later request is silently queued and never resolves, so the page waits forever and the user gets no "no voice" feedback. Also, an utterance that is stopped before it finishes never reports back to the page. Every request should get a clear yes or no.

The speak path creates the TextToSpeech engine lazily. Its init callback sets voiceReady and either runs the waiting request or calls noVoice with the id of the call that created the engine. Any later call checks voiceReady. If it is false, the call is treated as "still starting" and put into waiting. After a failed init, voiceReady stays false for good, so every later call is parked and never answered. A false voiceReady covers two cases, still starting and failed, and the code cannot tell them apart.

I will record the failure separately with a voiceFailed flag, set in the init callback. When that flag is set, a later call goes straight to noVoice with its own id. I could rebuild the engine on each call instead, but that would repeat a failure that is probably permanent, such as a missing language, and would show another slow toast each time. The Spoken listener also misses onStop, so an interrupted utterance never calls tellPage. Sending it through onError reports false for that id.

The test should build an activity, force init to return ERROR, then call say again with a new id. It should check that the page is called back for that new id with false.